The ad icon grid in TopActivity sets its title colour with a raw ARGB literal, 0xffffffff. The ResultActivity grid does the same. Readers have to decode the hex to see that the titles are opaque white. The intent should be readable at a glance, with the on-screen look unchanged.

In TopActivity, the loop over the children of vGrpAdv finds each IconCell and calls setTitleColor with 0xffffffff before registering it with _iconLoader and attaching a touch listener. That literal is fully opaque white. It works, but a reader has to parse the ARGB bytes to know that, and a mistyped digit would pass unnoticed. The framework already provides Color.WHITE, which has the same int value. Switching to it therefore keeps the rendering identical while making the intent explicit. I prefer it to a local named constant because it is the standard name and avoids a duplicate definition.

This needs an import of android.graphics.Color. ResultActivity has the same pattern in its IconCell loop and gets the identical change, so both screens stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the titles still rendering white.